The adapter and the expand/collapse controller copy fields such as the expandable list, the controller and the listener into local variables before using them. These copies add noise without changing behaviour. They should go, so the methods read directly from the fields and are easier to follow.

In getItemCount the adapter copies expandableList into a local list, then loops over its groups and adds up getVisibleCount for each one. isGroupExpanded does the same with expandController: it copies it, looks up the group's index with indexOf, and reads the expanded flag. In ExpandCollapseController, collapseGroup and expandGroup copy both list and listener into locals. None of these methods reassigns the local or the field in between, so the copies only add a name to keep track of. Reading the fields directly behaves the same as long as nothing else changes those fields during the call. That probably holds here, but it still needs a look.

The rest of the code stays as it is. That includes the comment noting that a group missing from the list gives -1 and makes the array access throw. A test should confirm unchanged results: groups of 2 and 3 items with only the second expanded still count 5 rows, and isGroupExpanded reports each group's flag correctly after expand and collapse.